The automatic light on/off settings screen identifies its three device commands (enable/disable auto switching, set the delay time, query the current settings) by bare hex numbers. The same numbers are repeated across the send calls, the result switch and the timeout switch, and nothing says what each one means. Sibling screens are moving their command and broadcast tags to named shared values. This screen should do the same, with no change in behaviour. Every tag must keep its current value, so results and timeouts are still routed to the right branch.

Today LightAutoChangeActivity passes 0x100038 to sendSynchCmd when the user presses the CheckedView, and the isPressed() check keeps showState from resending it. It passes 0x100039 when the seek bar value, converted from seconds to milliseconds, is sent through iDelaySettings. On setup it passes 0x100040 for queryAllSmartParam. The three literals appear again as case labels in cmdCallBack, and two of them (0x100038 and 0x100040) in onTimeout. Nothing in the code links a literal to its command except nearby comments. A typo in one place would silently send a result to the wrong branch, or to no branch.

The fix is to refer to these tags through shared constants in PageCallBack, which this package already uses for other tags such as QUERY_GUEST_BYID. I'll call them START_STARTLIGHTAUTOCHANGE, START_SETLIGHTAUTOCHANGE and START_QUERYLIGHTAUTOCHANGE. Private constants inside the activity would also remove the duplication, as ActivitySetCommon does for UPDATE_OTA and REVERT. But these tags belong to the same numbering range as the other PageCallBack tags, so keeping them in one place makes collisions easier to spot. The comment in onCreate that names the query tag should name the constant instead of the hex value.

The main risk is values. The constants must equal 0x100038, 0x100039 and 0x100040 exactly. BaseControlActivity and the device layer route results by this int, so any shift changes behaviour. I'll check the PageCallBack definitions carefully. I'll also check that no other PageCallBack constant already uses one of these values, because that could merge two screens' callbacks. The constants must be static final int compile-time constants, or the switch labels won't compile.

The handling itself stays the same. cmdCallBack still calls showState(false,true) for the enable toggle. It still calls baseDevice.setDelayTime(scale.getProgress()) for the delay. It still calls showState(true,true) for the query when deviceNotNull() holds. onTimeout still handles only the toggle and the query, with showState(false,false) and showState(true,false). The delay-time tag still has no timeout branch, and I'm not adding one here. The "1秒"/"10秒" labels and the ×1000 conversion are also untouched. The import of PageCallBack is the only other edit in this file. Other screens are getting the same kind of cleanup, but each one is independent.

For verification, a test should pin down that the three constants equal the previous literals, and that each stays distinct from the other PageCallBack tags. A behavioural check would then drive cmdCallBack and onTimeout with each tag. For the toggle and the query, showState should receive the same arguments as before. For the delay tag, setDelayTime should receive the seek bar progress, and a timeout on it should do nothing beyond the superclass handling.